In the vocabulary screen, some local variable names no longer describe what they hold, which makes the code harder to read and maintain. The grid layout manager in the list setup is named as if it were a linear one. The dialog's input field is named like a TextView even though it is an EditText. The string read from that field carries an "m" prefix, which is normally reserved for member fields. Please rename these so each name matches its actual type and role. Behaviour must stay exactly the same, and no user-visible change is expected.

In `setupRecycleView`, a `GridLayoutManager` with one column and vertical orientation is stored in a variable called `linearLayoutManager` and then passed to `rcDetail.setLayoutManager`. The comment above that method explains that a one-column grid is used to lay the words out as a list. Even so, the variable name suggests a `LinearLayoutManager`, and a reader could take that as a type mismatch or an unfinished refactor. I rename it `gridLayoutManager` so the name matches the type. I am not swapping in a real `LinearLayoutManager`. That would change the type, and possibly how items are measured or how the grid's span settings are used, which goes beyond a naming cleanup.

In the add-vocabulary dialog, the field from `R.id.et_group` is declared as an `EditText` but named `tvName`. It is written with `setText` twice: first with the clipboard contents, then with `vocabulary.name`. It also receives synthetic `ACTION_DOWN`/`ACTION_UP` touch events and a `selectAll()` call inside a delayed runnable. I rename it `etName` everywhere it appears. Because it is `final` and captured by the anonymous click listener and the runnable, the rename has to reach every use inside those inner classes. Otherwise the code will not compile.

Inside the OK handler, the text read from the field is stored in `mVocabulary`. The `m` prefix suggests a member field, and the name reads like a `Vocabulary` object rather than a `String`. It can also be confused with the `vocabulary` parameter that goes into the same `Bundle`. I rename it `word`, which fits how it is used: it is stored under `MyConstant.WORD`. The empty check, the `NewWordActivity` intent and the `"vocabulary_from_sach_giai"` parcelable all stay as they are.

I am deliberately leaving the double `setText` in place, along with the comment that explains the second call overwrites the clipboard text. Changing that order would be a behaviour change. The same goes for the 500 delay and the synthetic touch sequence. This work is only about names. All renamed identifiers are method-local, so nothing outside the file can refer to them, and no other file needs to change. I still need to search the method for any other leftover use of `tvName` or `mVocabulary` so the build stays clean.

No existing test probably pins this down, and a pure rename does not call for new assertions. What matters is that behaviour is unchanged. Opening the dialog should pre-fill the tapped word with the text selected. Pressing OK with a non-empty field should start `NewWordActivity` with the same word and vocabulary extras. An empty field should keep the dialog open. The list should still render as a single vertical column.